Two request methods in ForgotUsernameApi each declare a local `defaultHeaders` copied from `ApiClient.defaultHeaders`, hiding a `defaultHeaders` already in scope for the class. This duplication can cause shadowing warnings and lets the two drift apart. Both methods should merge the class's own default headers directly.

Right now two request-building methods declare a local `val defaultHeaders = ApiClient.defaultHeaders`. They then compute `headers` as `defaultHeaders + localVariableConfig.headers`, so a per-call header such as Accept wins on a key clash. The class extends a base type, and an unqualified `defaultHeaders` is probably already visible from it. The local copy hides that member and ties these methods to the `ApiClient` reference rather than to whatever the class resolves. That is redundant at best. At worst it bypasses a default set up for this API instance.

I'll drop the two local declarations and leave the merge expression as it is, so `defaultHeaders` resolves to the in-scope member. I'm not adding a qualifier like `this.` because the plain name reads the same as the other generated methods. Nothing else needs to change in these methods. I still need to check what the in-scope `defaultHeaders` actually points to, and whether other methods in the file carry the same local copy. A test should confirm two things. Built requests still include the default headers. A per-call header with the same key still overrides the default.